The class `wc` is an adapter that exposes the current initial and target states of an animated content transition, but its names give nothing away. The class is `wc`, its fields are `a`, `b` and `c`, and its methods are `a()` and `c()`. Anyone reading the animation code has to trace each call by hand. It should read as the Compose `AnimatedContentTransitionScope` it implements, with meaningful member names, and behave exactly as before.

Today `wc` implements `dg2` and holds three things. It keeps a `gg2` in `a`. It keeps a state in `b` created by `h20.a0(new cp0(0L))`, which is a zero size. It keeps an empty `k61` in `c`. Its `a()` and `c()` forward to `a.f().a()` and `a.f().c()`. From that shape, `gg2` is a Transition, `f()` returns its segment, and the two methods give the initial and target state. So I plan to name the class `AnimatedContentTransitionScopeImpl` and have it implement `AnimatedContentTransitionScope`. The fields become `transition`, `measuredSize` (typed as `MutableState`) and `targetSizeMap`. The methods become `getInitialState()` and `getTargetState()`, calling `getSegment()` on the transition.

The constructor also reads `ts1.a` into a local that is never used. I'm dropping it, though whether that static read has side effects probably still needs a look. `k61` and `cp0` keep their names for now, since I can't pin them down confidently. Every caller of `wc`, `dg2.a()`/`c()` and the `gg2` segment methods must be renamed in the same pass, alongside the related renames like `Operation`. A test should check that the two getters return the segment's initial and target states and that a fresh instance starts with a zero size and an empty map.